In the send-a-copy composer, the To, subject and message fields are not checked to carry their names (a hint, or a label right above), to stand in filling order, or to show whole once scrolled to. Users need each field clearly named and fully visible.

Today the send-a-copy test opens the composer from the document's row menu and waits until the texts include "plan.pdf". It then checks that no choice of members to share with is offered. Nothing checks the fields themselves. A field could lose its hint or label, fall out of order, or be clipped after scrolling, and this test would still pass. The other composer tests are getting the same check through the shared SignedIn.named helper. For a field, it reads the hint, or else a shown, non-editable, non-button TextView sibling whose bottom meets the field's top. It requires each field to sit below the one before. It measures the field, scrolls it into view, and asserts that its full height lies inside the content area.

I call it here on the composer's decor view with "To" for mactvTo, "Subject" for etSubject and "Message" for etBody. I place the call right after the composer has loaded and before the admin-only assertion. That way layout has happened, and the menu clicks that follow leave it undisturbed. The names I pass have to match the shown hint or label exactly. Reusing the helper keeps this screen's check the same as the message and share screens.